Tests check a song row's playing and paused marks by counting raw dot sizes: three 4 dp dots for playing, an 8 dp dot and no 4 dp dots for paused. The same size checks are copied across test classes. The checks should read by intent and be defined once, so a change to the marks' look means one update.

In LocalPlaylistTest, the queue test waits for app.sizesIn("Rain Song") to hold exactly three 4-to-4 entries while the player is playing. After pausing, it waits for an 8-to-8 entry with no 4-to-4 entry. PlayingMarkTest declares the same two checks as local functions, playingMark and pausedMark. The copies can drift apart, and the comments that explain the dp sizes differ between them: one names AnimatedFade, the other LoadingIndicator.

I'll put both checks on AppDriver, next to sizesIn, as showsPlayingMark and showsPausedMark, with one doc comment each that explains the sizes. Both tests then call them. That is better than keeping each test's local helpers, because AppDriver is already what every test shares. The logic stays exactly as it is: the playing mark needs a count of exactly three, and the paused mark needs the 8 dp dot and no 4 dp dots. PlayingMarkTest's final check, that "Clouds Over Pune" shows neither size, still uses sizesIn directly.